The fragment code carries comments that just restate standard runtime behaviour: getItem throwing on a bad index, casts throwing ClassCastException, createFromAsset throwing when the font is missing. These comments add noise without explaining anything particular to this code, and they make the click handlers and adapters harder to read. They should be trimmed so only comments that carry real information remain.

In MyGroupFragment the click handler notes that myAdapter.getItem throws on an out-of-range position and that casting the Track to Product for AppMethod.downProduc throws if it isn't one. The adapter's bind notes that createFromAsset throws when "Fonts/1.ttf" is missing, and getData has a Javadoc explaining why the ArrayList cast works. All of these restate what Java or Android does anyway. I'm deleting them and shortening the font comment to say only that the font is loaded on every bind. That is a useful hint about cost, and the "throws if absent" half is the noise. I'm keeping comments like the one about the "默认" label built from the row index, since they describe this code's own behaviour.

Behaviour does not change: the casts, the getItem call and the Typeface loading all stay exactly as they are. The same kind of cleanup applies to the sibling fragments (PlayListFragment, MyCrbtFragment, LocalMusicFragment, MyDownListFragment), so I'll handle them the same way. Because only comments change, nothing new needs testing beyond confirming that the build still compiles.